The view lookups in the Q&A list adapter, ReciclerviewQaAdapter, still cast every findViewById result by hand: (TextView), (ImageView), (LinearLayout), (CircleImageView). That includes every holder constructor and the answer-avatar loop. The lint tooling flags these casts as redundant, so builds are noisy and the style no longer matches what the rest of the app is moving to. I want the adapter to look up its views without the explicit casts and still behave exactly as it does now. Same views, same fields, same rendering. It is part of a wider cleanup of the same pattern across other adapters and holders.

Right now every holder in ReciclerviewQaAdapter (TextHolder, Image1Holder, Image2Holder, Image3Holder, TextImageHolder) fills its fields in the constructor with calls like (TextView) itemView.findViewById(R.id.titleText). The loop that inflates qa_lv_answer_layout for each answer entity does the same thing when it fetches userHead as a CircleImageView. After that it passes the view to ImageLoad.setIcon and ViewUtil.setupUserIcon and adds it to mVLayout. The casts were needed back when findViewById returned a plain View.

The reason to change this is that findViewById is now generic and infers its return type from the assignment target. Each cast therefore repeats what the declared field or local type already says, and lint reports it as redundant. The other adapters and holders in this sweep show the same thing: PunchHolder, PunchRecyclerviewAdapter's DynTopHolder, RecipeDelegateAdapter and FollowerGirdviewAdapter all drop the cast and keep the declared type. I want this adapter to match them.

The other ways to do this would be bigger changes: moving to view binding, or pulling the repeated vLayout/titleText/userHead/vTag/userName/valueText lookups into a shared base holder. The duplication across the five holders is obvious, and a common parent would remove it. But that changes the class structure, and this pass is only meant to remove noise without touching behaviour. So I keep each field's declared type and the inflate/addView flow exactly as they are. The only change is that each assignment no longer carries the cast.

The one real edge case is type inference. Dropping the cast only keeps the same meaning where the target has a concrete declared type. That holds for the holder fields and for the local CircleImageView userHead in the answer loop. I must not turn any of these into var-style or chained expressions, like calling a method directly on findViewById(...), because then T would be inferred as View and a call to a subclass-only method would not compile. I also need to check that the compile SDK is new enough for the generic signature. The sibling files already depend on it, so it probably is. Runtime behaviour stays the same: the generic method performs the same unchecked cast, so a layout whose id points at a different view class still fails with a ClassCastException, just as before. One difference is where it fails. Before, the failure came at the explicit cast. Now it comes at the assignment.

Nothing else in this file has to change. The bind methods, the inflate call for qa_lv_answer_layout with a null parent, and the calls to ImageLoad and ViewUtil all stay as they are. I should leave the blank lines that separate img2/img3 and valueText inside the holder constructors, so the change is purely about casts. The wider sweep covers other files too, and each of those probably needs the same check that its targets are typed.

For testing, there is no logic to assert. A build without redundant-cast warnings in this adapter is the main signal. It would also help to run a quick instrumentation or Robolectric check that inflates each of the five item layouts through its holder and confirms every field is non-null and of the expected class, for example that userHead is a CircleImageView and vLayout is a LinearLayout. A similar check should cover the answer-avatar row added to mVLayout. That check would also catch any future layout edit that changes a view's type under an existing id.